The dialog that offers to enter a PK room can open the wrong room. Every dialog reads a single shared room id from the last time one was created. That id is also lost when the dialog is recreated, for example after a configuration change or process restore. Each dialog should open the room it was created for.

Right now `EnterPkRoomDialog.newInstance` writes the room id into the companion's `roomId` and returns a bare instance. The click handler then passes that companion value to `PKRoomDialogManager.openBroadCastRoom`. So if two dialogs exist, or one is created after another, the older one opens the newer room. After the fragment is recreated, the companion value may be stale or back at 0. The fix is to put the id into the fragment's arguments Bundle in `newInstance` and read it back with `requireArguments().getLong("roomId")` at click time. The framework restores arguments on recreation.

I keep the companion `roomId` assignment and only update its comment. Something else may still read that field, which probably needs a look before I remove it. The existing capture-context-then-dismiss behaviour stays as it is. A test should create two dialogs with different ids and check that each opens its own id. It should also check that a recreated dialog keeps its id.